Reporting a comment sends the wrong target. On a circle post's detail page, a comment report goes out with type "0" and the post's dynamic id. On the image and voice special pages it goes out with the comment's dynamicId. Moderators should receive each report as a report of that specific comment, by its own id.

In CircleDetailActivity the report listener always calls onReportContent with "0" and bean.getDynamicId(), whether the sheet was opened from the header or from a comment row. ImageSpecialDetailActivity and VoiceSpecialActivity pass the right types, "3" and "2", but they send getDynamicId() where the comment's own id belongs. The circle detail already tells the header apart from a comment by position == -1. Its delete path sends "1" as the comment type, so a comment report should use "1" and getCommentId(). The header stays "0" with the dynamic id. The special pages only need to switch to getCommentId().

The tests should pin this down on the server side. In CircleTest, another user comments on a post through addDynamicComment. Then I open CircleDetailActivity from the first post, wait for one commentRecycle row, and report it through the shared reportFirstComment helper. The helper reads the commentId from getDynamicCommentList and waits until server.reports() holds that commentType and oldId. The social tests do the same for the special pages. Their existing comment-count assertions rise by one because of the seeded comment.